On account cancellation, the "my" screen reaches into the login/register module by directly referencing its login activity class. That ties this module to the login module's internals. Cancellation should still return the user to the login screen, without that direct class dependency.

In the cancellation flow in MyFragment, the code already navigates to the login screen through ARouter using the route "/login_register/login". It then resets the saved login response and logs out of IM. After that it calls ActivityStack.startAndFinish(LoginActivity.class), which starts the login activity a second time and finishes the rest of the stack. That call is the only reason this fragment imports LoginActivity. The import creates a compile-time dependency on module_login_register, and routing through ARouter exists to avoid exactly that kind of dependency.

I'll rely on the ARouter navigation to open the login screen and replace the startAndFinish call with ActivityStack.finishAll(), which clears the old stack, and drop the import. One open question is ordering. The router navigation runs before finishAll, so I need to confirm that finishAll doesn't also close the freshly launched login activity. That depends on how ActivityStack tracks activities, and I still need to look at it. The toast uses getContext(), which may be null once the host activity finishes, so that needs checking too. Other places that reference LoginActivity directly probably need the same treatment, and the module's build dependency on the login module may then become removable.

A manual test should cancel the account and check three things: exactly one login screen remains, pressing back does not return to the old screens, and the toast shows without a crash.